The `LinearDecoration` and `LoadingState` classes have moved packages: `LinearDecoration` now lives in `com.velviria.almanac.divider` and `LoadingState` in `com.velviria.almanac.base.enum_`. This file still imports them from the old locations, so it no longer resolves and blocks the build. It should reference the new locations.

This file imports `LinearDecoration` from `com.velviria.almanac.base.divider` and `LoadingState` from `com.velviria.almanac.state`. Both classes have been relocated, so these imports probably fail to resolve. The file's use of the two classes itself is fine; only the package paths are stale. The fix is to point the imports at `com.velviria.almanac.divider.LinearDecoration` and `com.velviria.almanac.base.enum_.LoadingState` and leave everything else in the file untouched.

The same stale imports appear across many other modules: fragments, activities, view models, and the `app.loadingstate` package. In one of those files `KeyboardUtils2` also moves, to `app.device`. All of them have to be updated in the same pass or the build stays broken. I'll probably search the whole project for both old package paths to catch any I've missed. The check here is that the project compiles. A compile-time reference like this gives unit tests little to pin down beyond that.